The SDK version info class in ads.client is named y3_2. That name says nothing about what the class holds, so the creator and the tests that use it are hard to read. It should have a descriptive name that says it carries SDK version information.

Right now SdkVersionInfoCreator.createFromParcel builds a y3_2 from the parcel's fields. The constructor order is int, int, long, string, while the field ids put the string at 3 and the long at 4. newArray also allocates y3_2 arrays. The test in AdsLibraryCopiesTest casts the creator's result to y3_2 and checks firstInt and secondInt. The opaque class name is the only problem, and the creator's own name already points to SdkVersionInfo as the fitting one. The clean choice is to rename the class itself. A wrapper or alias would leave the unclear name in the codebase.

This is a pure rename with no change in behaviour. The parcel reading, the constructor argument order and the field names stay as they are. Along with the class file itself, the creator's import, constructor call and array type need updating, and so do the test's import and cast. Anything else that refers to y3_2 by name, such as other callers or keep rules, probably still needs a look so nothing keeps the old name. The existing test should keep passing with only its import and cast updated. It already checks that a parcel round-trips into the renamed type with the expected ints.